Tapping the volume button on the offline video controller crashes if no player state change has arrived yet, because the toggle reads a flag that is still unset. The tap should toggle from the app's current shared volume setting instead. The video controller view has the same problem.

In `OfflineVideoController`, `volumeOn` is a boxed `Boolean` that is only assigned in `onPlayerStateChanged`. The volume button handler does `volumeOn=!volumeOn`, which unboxes the field. If the user taps before any state change, the field is null and the unboxing throws a NullPointerException. The existing comment admits this dependency. `VideoControllerView` has the same pattern and needs the same fix.

I could default the field to a fixed value, but that might not match the real audio state. The `PlayerUtils.volumeEnabled` flag is already the shared value, so I fall back to it when `volumeOn` is null and negate whichever value applies. After a state change arrives, the field is used as before. A test should tap the button before any state callback and check that there is no crash. It should also check that the new `volumeOn` is the inverse of `PlayerUtils.volumeEnabled` and that the icon and `setVolumeMode` match it.